Visibility calls on views in the task loading observer pass bare integers: 8 hides the task list and 0 shows it. A reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears across other observers and callbacks. The visibility changes should read by their intent, and runtime behaviour must stay exactly the same.

In TaskLoadObserver, an empty task response shows the "No Any Task Available" error dialog and hides rvTaskEmployee by calling setVisibility(8), then returns early. A non-empty response adds map points from the first response entry, then calls setVisibility(0) on the same view before the adapter is read. The numbers are the literal values of Android's View.GONE and View.VISIBLE, so the code works but is hard to read. The same hard-coded numbers appear in several other handlers, and some of them even carry comments that spell out the mapping. That suggests the numbers were confusing people.

I'll use the named View constants and import android.view.View. I won't write my own local constants or helper, because the framework already provides the right names, and the sibling files are getting the same treatment so the codebase stays uniform. These are compile-time constants with identical values, so the empty-list branch, the early return, and the ordering against the map-point and adapter work don't change at all. There is nothing new to test beyond what existing checks already cover. If any test asserts visibility, it should still see GONE for an empty response and VISIBLE otherwise.